The ad and search session classes log through a logging facade named `Logger2`, while the project's logger is meant to be the plain `Logger` in the same `logging` package. Having two names for one job is confusing and makes call sites inconsistent across Java and Kotlin components. All the ad callback and component classes should log through `Logger`, keeping the same tags, levels and message text, so that log output stays identical and the code uses a single logger.

Right now the callback dispatcher imports `logging.Logger2` and calls `Logger2.info` at three points. One is the MediationComponent search callback. The other two are the ColumbusComponent search callback and its zero-state callback. Each logs the running counter and the size of the results list cast to `ArrayList`. The sibling components use the same facade: `ColumbusAdComponent`, `MediationComponent` and the Kotlin `BranchSearchComponent`. Together they call `debug`, `info`, `warn` and `error`, including the overload that takes a throwable. So the need is simply a consistent logger name across these session classes.

I'm doing a mechanical rename at the call sites rather than adding an alias or a wrapper. A second name that just forwards would keep the duplication this change is meant to remove. Every call keeps its tag string ("MediationComponent", "ColumbusComponent" or the Kotlin `TAG`), its level and its message concatenation, so nothing observable in the logs should shift. The counter increments, the `isolated` branching and the list handling around the log calls stay exactly as they are.

What I still need to confirm is that `logging.Logger` exposes static `info`, `debug`, `warn` and `error` with matching signatures. That includes the `(String, String, Throwable)` form `MediationComponent` uses, and the methods must be callable from Kotlin as `Logger.debug(...)`. The other users of `Logger2` across the project have to be switched too, or the build will break if `Logger2` goes away. There is little to unit test here. Compiling the whole project, plus a quick check that a search callback still emits the same "searchRequest callback:" line, is enough.